The theme download callback interface, and the code around it, uses misspelled method names such as loadCancle and loadFaile, plus "Resovle" in a doc comment. Implementers have to copy these typos, and that makes the API harder to find and read. Correctly spelled names are wanted throughout, with no change in behaviour.

ThemeLoadCallback declares loadCancle and loadFaile. Its Javadoc says "Cancle" and "Resovle". The same misspellings appear elsewhere: ThemeModel's bindSpecifiedThemeCancle and onlineLoadding, RuiHttpCallback.onFaile, ThemeInfo.resloveThemePreviews, ThemeHelp.getThemeValideFolder, and loaddingHttp and onSucess in LoadImageView. This is purely a naming fix. I rename the interface methods to loadCancel and loadFail and correct the comments. I do not add deprecated aliases, because every implementer is probably in this project and can be updated in step.

Because these are interface and base-class methods, every implementer and caller has to change together. ThemeInfoFragment's overrides and ThemeChooseActivity's calls must follow, or the build breaks. The riskier part is RuiHttpCallback.onFaile. Subclasses that override it without @Override would silently stop being called. Overrides of the local bitmap task's onSucess carry the same risk. I still need to grep for any remaining misspelled overrides and references, including ThemeHelp's own declaration. A successful compile plus a quick download, cancel and failure pass is the check that matters here.